The lock-adding fragments start the Bluetooth, GPS and app-settings screens with bare request codes, 1, 2 and 3, and then match on the same bare numbers in onActivityResult. The same numbers appear in the search-based and the scan-based add-lock screens. Nothing ties the sending side to the handling side except the literal values, so a mistyped or reused code would quietly misroute a result. The wanted outcome is that every request code these screens use comes from one shared, named definition. Each code should say what it is for, and behaviour should stay exactly as it is today.

In SearchAddLockFragment, onActivityResult switches on requestCode. Code 1 is the Bluetooth-enable result: on RESULT_OK with an empty address it runs checkBluetoothScan, otherwise it continues the connection. Code 2 re-checks Utils.isOpenGPS and either scans or shows the open-GPS toast. Code 3 re-checks isRegisterGPSPermissions. The matching startActivityForResult calls pass 2 for ACTION_LOCATION_SOURCE_SETTINGS and 3 for the app-details settings screen. ScanCodeAddLockFragment repeats the 2 and 3 literals. The only link between where a code is sent and where it is handled is that the same digits happen to be typed in both places.

I'll use the project's existing Constant class: REQUEST_CODE_OPEN_BLUETOOTH, REQUEST_CODE_GO_APP_GPS and REQUEST_CODE_GO_APP_SETTING. I'd rather not keep private static finals in each fragment, because the two fragments share the same meanings and would drift apart. The switch needs compile-time constants for its case labels, so these have to be static final ints. I still need to check that each one keeps the old value (1, 2, 3). The Bluetooth-enable request is probably started elsewhere with a literal 1, so that caller should move to the constant too. Otherwise a later renumbering would break the case without any error.

The comments that still say "request code 3" or "code 1" can stay for now, but they are slightly stale. Nothing about the flow changes: same branches, same toasts, same re-checks. A test, likely a Robolectric-style fragment test, should deliver results with each constant and assert the matching path. That means checkBluetoothScan when GPS is on versus the toast when it is off, the permission re-check for the settings code, and the RESULT_OK handling with empty and non-empty address for the Bluetooth code.